In the message view, the divider lines between items in the attachment list get thicker or doubled for some messages, apparently those with inline images. The list should always show exactly one divider between items, however often the page finishes loading.

The attachment list is set up inside a callback in MessageViewActivity. That code sets the adapter and a LinearLayoutManager, then calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. When a message has inline images, the page is reloaded after the images resolve and finishes a second time. That runs the setup again on the same recyclerView, so a second decoration stacks on the first and the dividers draw twice. Setting the adapter and layout manager again only replaces them, so those calls are harmless.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I prefer this over moving the setup out of the callback, because that would mean reworking how the adapter is created. It assumes nothing else decorates this list, which I should confirm. A test should finish the page twice and check that the decoration count stays at one.